Several test classes each build their own draft or review package by hand: a department and a package type with codes derived from a random string, then a package dated 2023-05-17 in some state. PaperOperationScreensTest does it inside scannedPaper, and other tests repeat the same steps. The copies drift, and each test has to carry imports it otherwise doesn't need. Tests should get a persisted package in a given state from the shared test fixture so that package setup lives in one place.

Today scannedPaper in PaperOperationScreensTest persists a Department named "Accounting" with code "D-" plus the code, a PackageType "Contract" with "T-" plus the code, then a DocPackageModel dated 2023-05-17 in REVIEW. PaperProcessingServiceTest and SapIntegrationTest carry near-identical pkg helpers, the SAP one using a "Payment" type and DRAFT. PackageFixture already knows how to make a department and a package type, so I'm adding a pkg(em, state) there that reuses those and takes the state as its only parameter. Passing the code string along isn't worth keeping: uniqueness came only from the random code in the department and type codes, and the fixture's own helpers presumably handle that. I should check that department(em) and packageType(em) don't collide across tests.

In this file the call becomes PackageFixture.pkg(em, DocPackageState.REVIEW). The LocalDate, Department and PackageType imports then go unused, so I'm dropping them. The code parameter stays, because it may still serve the barcode or other parts of the helper, which I still need to check. The names "Accounting" and "Contract" no longer appear. A test that asserted on those names would break, so I need to confirm that none does. No new test is needed. The existing screen tests running green with the shared fixture are enough to show that the package is still valid for paper operations.